When a user binds to a community, the request always sends an empty "img" field, so the photo they picked is never submitted. The binding request should include the selected photo. A failed image read should not crash, and a failed upload should not leave the loading indicator spinning.

The binding request builds a JSON object with peopleType, certificatesType, certificatesNo, companyCode and communityId. It hard-codes "img" to an empty string, even though the user has already chosen a photo into photoPaths. The class already has getImgSrc, which reads a file through Utils.getFileToByte, base64-encodes it and prefixes it with "data:image/jpeg;base64,". The simplest fix is to reuse that helper on photoPaths.get(0) rather than add another encoder. Utils.getFileToByte can probably return null when the file can't be read. So getImgSrc should return an empty string in that case instead of passing null into MD5AndBase64.base64fromBytes, which keeps the old empty-image behaviour as the fallback.

One edge case still needs a look: if photoPaths is empty, get(0) will throw. I need to confirm the submit path checks that a photo was chosen first. Separately, the JSONException catch in the upload callback only prints the stack trace, so the loading dialog never closes there. It should call closeLoading. A test should cover three things: a valid photo produces a data-URI "img", an unreadable path produces "", and a malformed response dismisses the loading dialog.